In the NoSQL deploy handlers, the loop variable for items returned from the default module query is called `deployer`, but it holds a resource image (or a page), not a deployer. This misleads readers. It should be renamed to reflect what it actually holds, with no change in behaviour.

In NoSQLResourceDeployHandler, the loop over `result.getItems()` casts each item to ResourceImageModel and names it `deployer`. It then does three things with it. It checks `localModules` for its module. If the module is missing, it caches the answer of `resourceNeedQuery` for that module. Finally, it calls `mapBuilder` when the cached answer is true. The name suggests a handler or deployer object when it is really a resource record, and that makes the module-caching logic harder to follow. The page handler has the same misnaming for its TWPDataModel items, so I'm renaming that one to `page` at the same time for consistency.

The fix is a pure local rename to `resource`. I'm not restructuring the loop or extracting `getModule()` into a local variable, because that would mix a behaviour-neutral cleanup with other edits. No signatures change, so callers are unaffected. The existing tests should pass unchanged. The useful thing for them to confirm is that `module2resource` is still filled only for modules whose cached query answer is true.